The wave lists in our carousel levels chain a call named setTarget(2) or setTarget(3) onto some MonsterSpawn entries. That name suggests the monsters are being given something to aim at, but that is not what the number controls. Anyone tuning difficulty misreads these lines. The call should be named for what it actually sets, as doubleFrom, in every level that uses it, including the comments that describe it. The waves must behave exactly as they do today. This is purely about making the level definitions say what they mean.

In this level's createWaves, each entry is built with MonsterSpawn.create(this, count, type) and passed to addWave. About a quarter of the entries chain setTarget with a value of 2 or 3 onto the spawn returned by create. Entries without the call keep whatever create sets. Two other shapes appear in the list. One is a create call with no count followed by loop(), used for ADVANCED_GHOST and twice for BARKER. The other is a handful of entries with a count of 0, some of which also carry the chained call. The comments in the file refer to the method as setTarget in three places.

The problem is the name, not the behaviour. The integer probably sets the point from which the spawn doubles, not a target for the monsters, so "setTarget" misleads anyone balancing waves. I will confirm the exact meaning in MonsterSpawn before renaming, so the new name matches what the field actually drives. doubleFrom reads naturally at the call site: "create 15 barkers, double from 3".

I could keep setTarget as a deprecated alias that forwards to the new method, which would leave level files untouched for now. I don't want two spellings for one setting, though. The levels are the only callers I know of, and a clean rename lets the compiler flag any call I miss. Another option is renaming only the underlying field and leaving the method name alone. That fixes nothing for the people who read these wave lists, so I'm renaming the method itself and every chained call.

The rename has to cover every level that builds waves. That means this file, WaveLevel, HorsemenLevel and WhackAMoleLevel, plus any others that call it. WhackAMoleLevel passes float counts like 15.0F, and its comment says the method takes an Integer. That comment stays true after the rename, so only the method name in it changes. The comments in WaveLevel and in this file that mention setTarget by name need the new name too, or they will describe a method that no longer exists. Everything else stays as it is: the counts, the monster types, the loop() entries and the order of waves. I'll still check MonsterSpawn for other references, such as a getter, a toString or serialised names, that spell out "target".

There are edge cases to keep intact. The count-0 entries still chain the call, for example HORSEMAN with 3, ADVANCED_GHOST with 2 and BARKER with 3. Whatever create does with a zero count, the rename must not change it or drop those entries. The count-less loop() entries never carry the call, and the rename leaves them alone. The return type also matters: the chained call sits inside addWave, so it must still return the spawn object, or those calls stop compiling.

For tests, I want one that builds a spawn with doubleFrom(3) and checks that it carries the same state the old setTarget(3) produced. I'd also count, for a level, how many waves carry the setting before and after, to confirm none were lost in the rename, including the count-0 entries. Beyond that, the build itself is the main guard: once the old method is gone, any leftover setTarget call fails to compile.